The subscription paywall fragment no longer fits the billing layer. It still relies on the old billing wrapper: a subscription-state stream, a separate purchase-result event, an init call and a purchase call. Its observers and click handlers are opaque dispatcher objects chosen by a numeric case, so nobody can tell what they do. Billing now goes through a controller that exposes the plans list and the store's last billing result. The paywall should load prices, track the selected plan, start a purchase and react to the outcome through that controller, with readable handlers. Otherwise it cannot compile or be maintained.

Right now the fragment builds its selected-period observer as `new ObserverDispatcher2(5, this)` and its subscription-state observer as `new CallbackDispatcher(6, this)`. Its purchase observer is an `EventObserver` that wraps `ResultHandler`, a Kotlin `Lambda` that unboxes a `Result` and dismisses unless the value is a `Result.Failure`. The three period cards use three unrelated listener classes: `PaywallClickListener(this, 2)`, `DispatchingClickListener(4, this)` and `DispatchingClickAction(4, this)`. Nothing at the call site says what any of them does. The view model side calls `billing.getSubscriptionState()`, `billing.getPurchaseResult()`, `initBilling` and `billing.purchase`. Those calls belong to the old billing wrapper, and the billing layer is moving off it, as the sibling paywall dialogs also are.

The view model now hands out `billingController`, which offers a subscriptions LiveData of `List<GCSubscriptionPlan>` and a status LiveData of `BillingResult`. It also has `startPurchase(activity)` to connect and load plans and purchases, and `subscribe(activity, plan, callback)`. So each observer gets its real type. I give the fragment two named instance methods: one renders prices from the plan list and one renders the selected period. The fields hold method references to them. The card clicks become lambdas that set `selectedPeriod` to WEEKLY, MONTHLY or YEARLY directly. That is plainer than keeping index-based dispatchers or writing three small listener classes. `ResultHandler` turns into an `Observer<BillingResult>` that dismisses on `BillingResponseCode.OK` and otherwise re-enables `btnPay`. I considered keeping the `EventObserver` wrapper, but the status stream is plain `BillingResult`, not a one-shot event.

The period renderer has to rebuild what the dispatcher did. It places the selection frame over the chosen card, with the monthly card as the fallback for null. It also sets the fonts and the badge text, yearly or base. Then it rebuilds the perk list. The yearly plan gets its own texts for perks 2 and 4, plus an extra chart perk. It pushes the list into `rvPerks` only when that adapter really is a `PerksAdapter`. The price renderer hands the price text views to a helper. Both renderers end by refreshing the subtitle, because the payment line depends on both the price and the period.

The purchase call needs its own `PurchaseCallback`, since the old one took the fragment as an argument. Per the store, the outcome arrives on the status stream, so `onSuccess` does nothing. `onFailure` covers a failed connection: it re-enables the pay button, but only if the binding still exists, because the view may be gone by then. `ResultHandler`, by contrast, still expects the binding to be there on failure. The close-button coroutine launch now passes a lambda that calls the static `animateCloseBtnMyAICoroutine(this, continuation)` in place of building the coroutine object. It still runs in the view lifecycle scope.

There are edge cases I want to look at. Without the event wrapper, the status LiveData will re-deliver its last value whenever the view is recreated and the observer re-registers. An earlier OK could then close a freshly opened paywall, and that needs checking against how the controller resets its status. Both renderers call `checkNotNull` on the binding, which assumes LiveData only delivers while the view is alive. That holds because registration uses `getViewLifecycleOwner()`.

Other places need matching edits: `PaywallPlans` with its price, selection and font helpers, the `billingController` API, `PurchaseCallback`, and the sibling paywall dialogs that get the same conversion. Tests should confirm four things. Tapping each card updates `selectedPeriod`. The yearly selection shows the yearly badge and the extra perk, and the others don't. An OK status dismisses the fragment and any other code re-enables `btnPay`. A connection failure through the callback re-enables the button without crashing once the view is gone.